The deleted-messages media tab keeps its own list of WhatsApp media folder names and its own way of walking them, separate from the cleaner's. The two can drift apart. The tab should read exactly the same folders as the cleaner's matching categories: images, video, voice notes and documents.

Right now `MediaPresenter` builds each path from `AppUtils.mediaDir()` and hard-coded names such as "WhatsApp Images". It then walks every sub-folder for every type, skipping dot-files and anything named "Sent". `FetchDataTask` already has `folder(int id)` for the cleaner's categories and a `collect(dir, sub, out)` that descends only when asked. Both are private, so the presenter duplicates them. Rather than copy the folder logic again or move it into a new shared helper, I make those two methods public and have the presenter call them. The presenter maps each media type to cleaner ids 1, 2, 4 and 5 and passes `sub` only for id 4. Voice notes sit in weekly sub-folders. For the other types, staying at the top level leaves out "Sent" and any other sub-folder.

The mapping indexes by `type.ordinal()`, so I still need to confirm that the enum order is image, video, voice, then documents. Hidden files should stay excluded, since `collect` is documented as returning visible files. The import of `AppUtils` goes away. A test should check, for each type, that the tab lists the same files as the cleaner's category. It should check that a "Sent" copy of an image does not appear, that voice notes in dated sub-folders do appear, and that results stay newest first.